The looping view pager's progress indicator only runs its page timer once a page is selected or scrolled to, so a screen cannot make the pages start turning on their own when it first shows them. Add a public `startAutoScrolling()` on the indicator that starts the current page's timer, after which pages advance by themselves. Calling it more than once must not queue extra scrolls. The indicator also needs to build against the project's shared styleable resources, without depending on the unclearly named `g_2` helper class for its scroll task.

Today `LoopingViewPagerProgress` keeps a private `Handler`, an `autoScrolling` flag, `progressDelay`, `intervalCount` and a `scrollTask`. It posts that task after `progressDelay` whenever a page is selected or fully scrolled to. The task is built from `g_2(this, 8)`, a class whose name and numeric argument say nothing about what it does, and the styleable lookups come from `app.resources23.RStyleable`. Nothing outside the page-change path posts the task, so the timer never starts until the user touches the pager.

I want the task to be a named class, `ProgressScrollTask(this)`, that lives beside the indicator. It has to read and update the handler, the flag, the interval progress, the delay and the timer listener, so I am widening those members from private to internal rather than adding accessors one by one. The styleable import switches to `resources.R.styleable` aliased as `RStyleable`, matching the other custom views, so the attribute reads in `init` stay the same.

`startAutoScrolling()` sets `autoScrolling` to false, removes any pending `scrollTask` and posts it again after `progressDelay`. This mirrors what a page change already triggers. Removing first means repeated calls, or a call right after a page change, leave one pending task instead of two. I still need to check whether detaching the view clears callbacks, since the task stays queued on the handler. Tests should pin three things: one call queues exactly one task, delayed by `progressDelay`; two calls in a row still leave a single pending task; and the flag is false after the call.